The titled pane that callers open through showTitledPane stacks its header row (back button and title) above the body in a plain column. The body receives a ColumnScope and is laid out in whatever space is left below the header. We want the pane to behave like a standard Material screen. The header should act as a proper top bar. The body should get the scaffold's inner padding so it can place itself relative to the bar. The existing top and bottom insets, the transparent look and the header layout should stay the same.

Right now TitledPane builds a Column padded by space.topInset and space.bottomInset. Inside it is a Row holding the content slot (the back button) and the title in a weighted Box, followed by a weighted Column. That Column invokes the actions lambda with itself as the ColumnScope receiver. So the body is a ColumnScope function and never learns how much room the header takes. It just flows below it.

I'm moving this onto a Material3 Scaffold. The same Row becomes the topBar, and the actions lambda is called with the scaffold's PaddingValues in place of a ColumnScope. It still goes through uncheckedCast to a Function3 with the composer and 0, so only the first argument's type changes. Calling it with padding breaks the old contract. Every caller passing a ColumnScope body has to be updated to take PaddingValues and apply it itself, and I still need to check those call sites.

The Scaffold keeps the fillMaxSize and top/bottom inset padding modifier, so outer spacing is unchanged. Its defaults would otherwise change the look and the insets. containerColor has to be Color.Transparent, because the old Column drew no background. contentWindowInsets has to be WindowInsets(0, 0, 0, 0), because the insets are already applied from AdaptiveSpace and would otherwise count twice. The null check on actions stays, so an empty body still renders only the bar. The doc comment needs to describe the body as a composable of the inner padding.

A test should check three things. The header row still shows the back button and the title. The body receives a top padding equal to the bar's height. No extra system-inset padding or background appears.